The item handlers for the eye pickaxe, bow, apple and steak still compute values that nothing uses: entity coordinates, the result stack, and, in the pickaxe's block-use handler, the world, position, face, block state and held item. This clutters the code, draws unused-variable warnings, and makes the handlers depend on context data they never need. Each handler should gather only what its procedure actually receives. Behaviour, return values and the procedures' inputs must stay exactly the same.

In the pickaxe's right-click-in-air handler, super runs first and its result is returned unchanged. After that, the handler takes the stack out of that result and reads the player's x, y and z, but none of these go into the dependency map. The block-use handler is worse. It pulls the world, the clicked position, the face and the held stack from the context, looks up the block state in the world, and splits the position into integer coordinates. Only the player is used afterwards. The eat handlers for the apple and steak, the bow's release handler and the arrow's tick all have the same leftover coordinate and entity locals.

I am deleting these locals outright. Routing them into the dependency maps would give the procedures inputs they do not read, and suppressing the warnings would keep the dead calls in place. Once they are gone, several imports go unused: BlockState, Direction and BlockPos here, and Entity in the bow file. The ordering does not move: super still runs first, the procedure runs after it, and retval is returned as before. One edge case needs care. In the block-use handler the player can be null, and the existing comment notes that null is stored in the map; that path still has to work.

Because the block-use handler will no longer touch the world or the position, the test no longer has to build a full context with world, position and face. A context holding only the user (a real player, and null) should be enough. The test should still expect PASS in both cases, and still check that the player receives the 200-tick Haste effect.